The Robolectric screen tests lay out the activity window by hand at a fixed size before reading list items or touching them. The test helpers use 1080 by 4000, and the main activity test's setup uses 1080 by 1920. This manual sizing is brittle and disagrees between suites. The suites, including a new video screen test, should rely on the window's normal layout pass instead, so that reading item texts and simulated touches see the same children a real layout would produce.

Today the shared test helper class has a `layout(Activity)` method that measures the decor view with exact specs of 1080 by 4000 and lays it out. `list()` calls it after the adapter arrives. `texts()` calls it before reading children. `touch()` calls it after the up event. Separately, the `start()` setup in `MainActivityTest` does its own measure and layout at 1080 by 1920. Two different heights mean the number of attached RecyclerView children can differ depending on which helper ran last. The forced layout also bypasses whatever Robolectric's own frame pass would do.

My plan is to drop the manual layout entirely and idle the main looper instead. Once the activity is set up, Robolectric's window should schedule traversals on the main looper, so idling lets a pending layout run. That covers an adapter change or a deletion that requests layout. I put an idle at the start of `texts()` and of `touch()`. `touch()` then reads child bounds from a settled layout, and I no longer re-lay out after the up event. In `list()` the existing idle after the wait loop is enough. The duplicated block in `MainActivityTest` goes as well.

The edge case I need to watch is whether the real window height attaches enough children. The new video test checks three items and reads `getChildAt(1)`. The existing suites need a look too, to confirm that none relied on the 4000-pixel height to see more rows. The tests should show the full item list after a search and after a delete, and that a tap or long press lands on the intended position.